The Airship push receiver works, but its callback parameters have confusing names. NotificationInfo arguments are called "message", even though the PushMessage sits inside them. The ActionButtonInfo argument is called "buttonActionId". The boolean in onPushReceived is called "activityStarted", while the log line next to it calls the same value "posted notification". On top of that, the channel-updated log wraps a boolean in a String.valueOf call it does not need. These names mislead anyone reading or extending the handlers. The parameters should be named for what they actually carry, and behaviour and log output should stay exactly the same.

The receiver overrides several AirshipReceiver callbacks. Most of them log something, and onNotificationOpened also builds an ACTION_MAIN intent aimed at StartViewAdapter. If the push bundle has an "id", that intent carries it as an extra, and then the activity is started. Every NotificationInfo parameter is named "message". The code therefore reads "message.getMessage().getAlert()" and "message.getMessage().getPushBundle()", as if a message held a message. That is the main source of confusion.

The other names are misleading in the same way. In the overload of onNotificationOpened that takes the action button, the ActionButtonInfo is called "buttonActionId", yet the code calls getButtonId() on it, so it is an info object and not an ID. In onPushReceived the boolean is named "activityStarted", but the log prints it as "posted notification". My understanding is that this argument says whether a notification was posted, though I should check the base class signature to be sure. The log text already supports that reading.

My fix is to rename each parameter after its type and meaning: "notificationInfo" for every NotificationInfo, "actionButtonInfo" for the button argument, and "notificationPosted" for the boolean. The PushMessage in onPushReceived really is a message, so it keeps the name "message". I could have added comments or local variables such as "PushMessage pushMessage = message.getMessage()", but that adds lines without making the real confusion go away. The parameter names themselves are the problem. The channel-updated log also calls String.valueOf on getUserNotificationsEnabled(). Concatenating a boolean into a string already gives "true" or "false", so I drop the wrapper. The output stays identical.

Parameter names in Java are not part of a method's signature. The @Override annotations will keep matching the AirshipReceiver methods, and no caller is affected. I have to rename every use inside each method body, including the nested getPushBundle().get("id") check and the putExtra call. One missed reference would fail to compile, or worse, end up pointing at a same-named identifier from some outer scope. None of the log strings change, so anything that greps these log messages keeps working. The "id" extra key, the StartViewAdapter target, the FLAG_ACTIVITY_NEW_TASK flag, and the return values stay the same. The stray "UAirship.shared();" statement and the preferences assignment in onChannelUpdated look odd to me, but this change is about naming, so I leave them as they are.

Nothing outside this class should need changes, because these are override parameters. It is still worth checking that no documentation or sample code quotes the old parameter names.

A test should fix the behaviour in place rather than the names. Calling onNotificationOpened with a NotificationInfo whose push bundle contains "id" should start an intent targeting StartViewAdapter, with FLAG_ACTIVITY_NEW_TASK set and the id passed as a string extra. When there is no "id", no extra should be added. The button variant should return false. If log capture is practical, it is also worth checking that the channel-updated line still ends with "true" or "false" now that String.valueOf is gone.